NoticePresenter does not carry what its lazily built parts need. The notice factory expects a compose view, a view-model factory and an action handler from the presenter, but the presenter only holds open, close and retry callbacks, so the notice screen cannot be assembled.

Today NoticePresenter keeps three raw Function0 fields, onOpen, onClose and onRetry, set from a constructor taking (host, onOpen, onClose, onRetry). Its two lazies are built by NoticeViewModelFactory. That factory reads presenter.composeView(), presenter.actionHandler() and presenter.viewModel, none of which exist on the presenter. I will replace onClose and onRetry with composeView and actionHandler suppliers, keep onOpen as the source of the view-model factory, and reorder the constructor to (host, composeView, onOpen, actionHandler). I will not add the new suppliers next to the old ones, because something would still have to feed the close and retry callbacks. I still need to check that nothing else reads onClose or onRetry.

Because the fields are untyped Function0, the factory casts their results. onOpen's result becomes AnalyticsViewModelFactoryProvider, composeView's becomes ComposeView and actionHandler's becomes DeviceConfigurationProvider. The factory also reads viewModelLazy.value as NoticeViewModel instead of the missing viewModel. A wrong supplier therefore fails at runtime with a cast error, not at compile time. Every constructor caller has to move to the new argument order, and I will look for those in the project.

A test should check three things. Building composeHost passes the supplied ComposeView and host to NoticeComposeHost. viewModelLazy returns a NoticeViewModel from the host's viewModelStore, so a later read reuses it. Neither lazy runs its supplier before first access.